The mapping from a PartnerOfferUnion node to a PartnerOffer is copied out in four places: the rewards portal repository and three category builders. Each copy does the deal-then-survey conversion itself. If one copy drifts, some list could stop showing survey nodes as surveys. I want this mapping defined once and shared by every caller.

Today RewardsPortalRepository and PartnerOfferCategory each build a PartnerOffer from a union node by hand. They construct it from onDeal.dealFragment, then copy in survey from onSurvey.surveyFragment mapped through Survey. The same expression appears in the repository's offersForPlacement mapping and in three category builders, and both files import Survey only for that. Four copies of one rule invite drift. A future change to how surveys attach would have to touch every site.

I'll put a companion extension, PartnerOffer.of, next to PartnerOffer, which probably already imports Survey. I'm using an extension rather than a secondary constructor because a constructor would have to chain to the primary and couldn't easily express the copy. Each call site then passes the nullable union fragment, and the unused Survey imports go away. Behaviour must stay identical. A null union yields PartnerOffer(null) with no survey, and a survey node keeps its survey. A test should check both of those cases, plus that a deal node keeps its deal fields with no survey set.